The shared test teardown reaches into the messaging client, signing it out if a previous test left it authenticated. Test cleanup should not depend on that client. Also, if draining the main looper throws, the Parse state never gets reset, and later tests inherit a dirty setup.

Right now `resetParse` in `AppTest` does three things in sequence. It checks `LayerImpl.getLayerClient()` and deauthenticates the client if it is authenticated. It then idles the main looper. Finally it calls `ParseTestSupport.reset()`. The messaging-client step ties the base test class to `LayerImpl`. It is also the only reason that import is here. I'm dropping the step along with the import. The process-wide sign-out probably has to happen somewhere else, or become unnecessary, once the other files change, and I still need to confirm that tests which start signed out stay that way.

The second problem is ordering. If `shadowOf(Looper.getMainLooper()).idle()` throws while running leftover posted work, such as ButterKnife's click re-enable, `ParseTestSupport.reset()` gets skipped. Every test after that then runs against stale Parse state. Wrapping the idle in try/finally keeps the reset unconditional while the looper exception still propagates. A test should pin down two cases: when posted work throws, Parse is still reset, and the next test begins with a clean current user.